The GUI tests have no way to drive the frequency planner. They cannot open it from the main window's menu bar by the item's label, and they cannot reach the planner's private fields, buttons and labels. Job 32's planner rules, error messages and Apply behaviour therefore go untested.

The Gui test helper already starts the application and can find a window that a click has shown. It has no way to click a menu bar entry, and it cannot reach the components that windows such as ReverseFrequencyCalculationFrame keep in private fields. A planner test needs both. It has to open the planner through its menu item, and it has to set referenceFrequencyTextField, click calculateButton and read messageResultLabel.

For menus I'll walk every menu of CDCExx005MainWindow.MainFrame's JMenuBar and match JMenuItem text by prefix, so "Frequency Planner" still matches if the label carries a suffix such as an ellipsis. If nothing matches, I'll throw an AssertionError that names the text, so the test fails clearly instead of with a null pointer.

For components, reflection on getDeclaredField by name is the least invasive route. It leaves the window classes untouched, where the alternative would be widening their fields or setting component names. The accessor will be a generic, unchecked cast so callers get the JTextField or JButton type without casting. getDeclaredField only looks at the window's own class, so fields declared in superclasses won't be found. That is fine for the planner, whose fields sit on its own class.

The test should open the planner via the menu item and via frequencyCalculationButton, check the success message and the computed outputs, and then confirm that Apply reaches the main window.